Our lifecycle observers use a homegrown event enum and owner type instead of the AndroidX lifecycle API. Because of this they cannot be registered against real AndroidX lifecycles and do not match what the rest of the Android stack sends. The listener callbacks should take the standard AndroidX owner and event types, so they receive real lifecycle events unchanged.

LifecycleListObserver.onStateChanged takes a LifecycleOwner and a LifecycleEvent that live in this package. If keepRegistered is set, or the event is ON_START, it adds the NavBackStackEntry observer to observerList when it is missing. On ON_STOP it removes the entry, and because that check runs last it wins even when keepRegistered is set. The bug is in the types only: the local enum and owner are not androidx.lifecycle's, so these listeners cannot be attached to an actual Lifecycle.

I want to switch to androidx.lifecycle.Lifecycle.Event and LifecycleOwner and leave the logic alone. I won't wrap or translate the events, because a wrapper keeps two enums that can drift apart. The ResultListener signature has to change in the same step, so every implementer has to change along with it. That includes LifecycleEventHandler and LifecycleAttachment, the annotated observers, and any switch maps keyed on event ordinals. A test should cover that ON_START adds the entry only once, that ON_STOP removes it even with keepRegistered set, and that other events leave the list unchanged unless keepRegistered is set.